The scene-mode title click listener is hard to read. Its constructor parameters have generic names like textView and textView2, and onClick copies each field into a throwaway local before using it. Give the parameters meaningful names and make onClick read plainly, with no change in behavior.

Right now TitleClickListener takes a SceneModeAdapter and two TextViews named textView and textView2, then stores them in adapter, firstView and secondView. In onClick it copies all three fields into locals of the same types. Only then does it call AppUtils.showCityPicker with the adapter's context and a new TextPairCallback built from the two views. The locals do nothing, and the parameter names hide which view is which. I'll name the parameters after the fields they fill and have onClick read the fields directly. The existing comment stays, because it explains why the callback gets the views rather than the adapter.

Behavior must not change. The same context gets passed, and the callback still receives firstView then secondView, in that order. Swapping them would write province and city into the wrong views. The same cleanup is happening in TextPairCallback and in several other listeners and runnables, so the naming stays consistent. A test should confirm that a pick updates only this row's two TextViews, in order.